Analytics and feature-flag access is split across several packages and method names. Different files import Analytics and FeatureFlags from different places and call flag lookups by different names. The invoice card click listener still uses the old imports and the old flag call. It should use the single consolidated Analytics and FeatureFlags classes, so that the result-screen flag is read the same way everywhere.

Right now this listener imports Analytics and FeatureFlags from app.analytics. It reads the "RESULT0307" flag through FeatureFlags.getLongFlag in two places. The first is when it builds the intent for the result screen. The second is in the catch path, where it restarts the screen with only the "from" extra. In both places a value of 0 switches the target from InvoiceResultActivity to InvoiceResultActivity2. Other files reach the same concepts through tracking, app.tracking, analytics and app.config. They use getValue and getLongFlag for the same lookup, which is why this listener has to be brought in line.

I'm pointing this file at analytics.Analytics and app.config.FeatureFlags, and renaming both flag calls to getLong. This matches what the preview, input and billing activities use. I'm keeping the flag key, the == 0 comparison and the fallback behaviour exactly as they are, so the same activity gets chosen in both the normal and the error path. I should check whether this file still uses Analytics at all, and whether any other call sites of getLongFlag remain in the project. A test should confirm that a flag value of 0 opens InvoiceResultActivity2 and any other value opens InvoiceResultActivity, in both paths.